The test methods in the article-list test class carry prefixes like j2, j3 … j7 in front of their descriptive names. Related test classes use the same kind of labels, in method names and in class comments. These prefixes point to an outside numbering scheme that a reader of the code cannot see. They make names harder to read and search, and they go stale as soon as that numbering shifts. The test names should describe only the behaviour they check. Removing the prefixes should leave what each test does and asserts unchanged.

Today the test methods in this class read like j2FirstPageShowsGroupsWithUpToDateCellThenNextPage, j2PullToRefreshReloadsAndServerErrorKeepsList, j3SearchCommitsReloadAndDeleteClears, and so on up to j7TapOpensArticleAndCountsView. Each one is annotated @Test, so JUnit finds it by the annotation and not by the name. The j-number adds nothing for the runner. It is also not unique: two methods share j2. So it cannot serve as a stable ordering or identifier either. The descriptive part after the prefix already says what each test covers.

The fix is to drop the prefix and lower-case the first letter. The names then become plain camelCase descriptions: firstPageShows…, pullToRefresh…, searchCommits…, periodButtons…, readLater…, shareSends…, tapOpens…. I don't see a reason to keep the numbers in some other form, such as a comment or @DisplayName. Whatever they refer to lives outside the code. Keeping them would only move the same stale coupling somewhere else. The bodies stay exactly as they are: the open(...) calls, the rows() assertion, the server checks. This is a pure rename.

This has to be done consistently beyond this file. ApiLoadersTest has j19 and j23 prefixes on its methods. LaunchFlowTest and AdMediationTest describe themselves in class comments as "J13 loading overlay, J14 …" and "J16 mediation, J17 …". Those comments should say the same things in words. I'll also take the chance to tidy a small leftover in CloseClickListener: an unused local assigned from InMobiAdActivity.g, plus a header comment that doesn't describe the class. The log call stays as it is. One edge case to check: nothing else should refer to these tests by their old names. That means test filters in the build configuration, CI scripts, or documentation that selects tests by method name. A rename would silently make any such filter match nothing. That still needs a look across the project.

No new test is needed, since behaviour does not change. What should hold afterwards is that the same set of tests is discovered and passes as before, with the same count. That way the renames have not dropped or duplicated anything.